Many Robolectric tests each carry their own copy of the same startup steps: store a signed-in user, start the app, wait for the dashboard, and dismiss the in-app message teaser if it appears. Any change to that flow means editing every copy. The sign-in-to-dashboard startup should be written once and shared by all the tests that need it.

In MapTest, and in WebShopTest, ScheduleTest, DashboardTest, FirmwareUpdateTest, SupportTest, GoogleHomePinTest, IftttTest and probably other test classes, the same six lines repeat. Each calls AppHost.storeSignedInUser(), starts the host, waits up to 10000 ms for DashboardFragment, then waits up to 2000 ms for MenoTeaserFragment and taps btn_remind_later if it shows. Each class also imports both fragment classes, and most use them only for this. If the teaser or the dashboard wait ever changes, every copy has to be edited and they can drift apart.

I'll put this sequence on AppHost as an instance method that returns the host. Callers that already hold a host, like MapTest and ScheduleTest, just call it. Callers that build one can chain it onto new AppHost(). The timeouts and the optional teaser dismissal stay exactly as they are, so test behaviour shouldn't change. The fragment imports move into AppHost and come out of test classes that no longer use them. DashboardTest and FirmwareUpdateTest still reference DashboardFragment elsewhere, so they keep that import. The existing tests are enough to check the refactor; they should pass unchanged.